On the trade order page, the account summary grid above the position and order lists shows only one row when it sits in the scrolling page, so figures such as "占用保证金" are cut off. All four figures should be visible, and available funds should match the account's money data.

In the view holder, titleGrid is a plain GridView with two columns, added to the root LinearLayout with wrap-content height. Inside a scrolling parent the height spec it gets is unbounded, and a GridView measured that way sizes itself to a single row. So only the first pair of figures shows and the second row is hidden. Rather than replacing the grid with nested LinearLayouts or fixing its height, I override onMeasure on that one GridView instance. It passes an AT_MOST spec with a very large bound, which makes the grid measure every row while still wrapping its content. That keeps the existing adapter and layout untouched.

The test in PbTradeOrderPageTest waits until the "可用资金" label exists and GetMoney() returns data. It then asserts that "占用保证金", which sits in the second row, is shown. It also reads field "94" of the first money record and compares it with the tv_value next to the label. Commas are stripped and the numbers are compared as doubles with a small tolerance, so formatting differences don't cause false failures.